Every hook-status response starts a brand-new single-thread executor just to write the result to the database. Threads pile up over time, and the writes are not ordered against one another. Separately, the IMRN request URL lacks the "?" before its query, so the request is malformed. Both should be fixed.

In getHookStatusFor's onSuccessResponse, the database write is handed to Executors.newSingleThreadExecutor() on each response, and the comment even says a new executor is made every time. Those executors are never shut down, so each response probably leaves an idle thread alive. Because writes for different users or repeated polls land on separate threads, they can also finish out of order. I'll keep one final single-thread executor field next to mHookStatus and submit every write to it. That bounds the thread count and serialises the writes in arrival order. A cached or shared pool would fix the leak but lose the ordering, and a synchronous write would put the database work back on the delivering thread, which the comment says we avoid. I'll update the comment to match. Nothing shuts the new executor down; it lives as long as the BroadWorks instance, and whether that needs a teardown hook still needs a look.

In the IMRN path the code appends "imrn" to url, and parameters are probably appended right after. Without a "?", they run into the path. I'll make it "imrn?". A test should check that the built URL has "imrn?" before the first parameter, and that several hook-status responses are written in order on one worker thread.